The abstract binding for the library header row is named LibraryItemBinding, but its implementation and layout are named ItemLibraryRentalBooks. This mismatch makes the header hard to trace from its layout. Rename the abstract binding to match, keeping behaviour unchanged and everything compiling.

Today the library screen's abstract binding, LibraryBinding, declares its toolbar field as a LibraryItemBinding and takes that type in its constructor. FragmentLibraryBinding casts bindings[4] to it. ItemLibraryRentalBooksBindingImpl extends it while carrying the rental-books name. The abstract class only holds final view references (actionButton, divider, recyclerView, itemContainer, countText) and the protected libraryViewModel field. So the naming split is purely cosmetic, but it is confusing. I am renaming the abstract class to ItemLibraryRentalBooksBinding rather than renaming the Impl to match the old name, because the Impl name probably follows the layout name.

Every reference has to move together. That covers the class and its constructor, the superclass of the Impl, the toolbar field and constructor parameter in LibraryBinding, and the cast in FragmentLibraryBinding. Anything else that still names LibraryItemBinding also needs a look, such as imports or other callers of toolbar. Field names stay the same, so users of toolbar.actionButton and the other views are unaffected. A build plus inflating the library fragment confirms that toolbar binds to the Impl instance without a ClassCastException.